The image loader builds its decode options by calling an opaque, single-letter method on the decode options builder. It is unclear what it toggles, and it breaks against a builder that only exposes named setters. Animated images should still decode as animations, not as forced static frames.

In FrescoImageLoader, the request path builds an ImageDecodeOptionsBuilder. It sets the bitmap config and a minimum decode interval of 1 ms, then calls `a(false)` before wrapping everything in ImageDecodeOptions. That call is the only unclear step. In context it switches off forcing a static image, which keeps GIFs and other animated formats animated. The right fix is to call the builder's named `setForceStaticImage(false)` so the intent reads plainly and compiles against the real API. I don't want to drop the call and rely on the default. The explicit false documents the requirement, and the default could differ.

Behaviour should stay the same: same config, same interval, same request building, with the postprocessor still applied when it is non-null. Other places in the project may use similar unclear builder calls, and those still need a look. A test should load an animated source through this loader and check that it yields an animated result rather than a single static frame.